The database helpers (nearby photos, users, contacts, message comments, user homepage and their mappers) log through a shared Debug utility whose methods have one-letter names: d, b and a. Reading a call site does not tell you whether it logs a warning, a debug trace or an exception, so reviewing or tuning the logging means looking up the utility every time. I want every call site to use descriptive names, Debug.warn, Debug.debug and Debug.logException, with the same tags, messages and behaviour as today, so the intent of each log line is plain.

In this DAO every branch that finds the writable or readable database null, or gets a null argument, calls Debug.d with the "meipai_db_nearby_photos" tag and a message saying what was missing. The one informational line, which reports the result of writableDb.replace in the insert path, calls Debug.b. The catch block in insertNearbyPhotos hands the exception to Debug.a and then sets result to -1. The same pattern repeats in UserDbHelper, MessageCommentDao, ContactsDbHelper, UserHomepageDbHelper and NearbyPhotosMapper. Functionally nothing is broken. The trouble is that d, b and a say nothing about severity, so a reader cannot tell a null-database warning from a trace line without looking up the Debug class.

From how each name is used, the meaning is clear enough to map. d is always used for "something is null" messages, so it is the warning level, and it becomes Debug.warn. b is used for result values, executed SQL and list sizes, so it is the debug level, and it becomes Debug.debug. a always takes a caught Exception, so it becomes Debug.logException. I keep every tag and every message string exactly as it is, so log filtering on tags like "meipai_db_nearby_photos" or "meipai_db_user_homepage" keeps working.

I could leave the short names in place and add descriptive aliases next to them, or have the helpers call android.util.Log directly. Aliases would leave two spellings of every call in the codebase. Calling Log directly would bypass whatever central switch the Debug class provides, which probably gates output in release builds. So I rename the call sites in one sweep and keep routing through Debug. That means I need to check that Debug provides warn(String, String), debug(String, String) and logException(Exception) with the same behaviour as the old methods. I also need to find every remaining caller of the old names, since more files than these helpers may use them. If I take the old names out of Debug, the compiler will list any stragglers.

The private wrappers in UserHomepageDbHelper, DEBUG(msg) and e(ex), stay as they are and just forward to the new names, so their callers in that class need no change. The changes in control flow are nil: return values, the result = -1 assignment in the catch, and the endTransaction calls in finally blocks all stay where they are. I have to be careful to map each call by its current level rather than by guessing from the message. For example, the mapper's "cursor is null" message after a failed read stays at warning level.

Compilation is the main check. Beyond that, a test should pin down that behaviour does not move. With a null writable database, insert, insertNearbyPhotos and deleteAllRecord return false and log at warning level under the unchanged tag. An exception inside the insertNearbyPhotos transaction still goes through logException and the method returns false. If the project has a way to capture Debug output, asserting the level and tag for one null-database path and one exception path would catch a wrong mapping.